In the weekly streak calculation in StatsUtil, the variable holding the start of the week being examined is called startOfNextLastWeek. The name is confusing and makes the counting loop hard to follow. It should read plainly as the start of the last week, with no change in behavior.

The loop walks historyItems. For each item it checks whether the date falls in the half-open window from startOfNextLastWeek up to, but not including, startOfNextWeek. It counts practices in that window. Once practicesLastWeek reaches weeklyGoal, it increments weekCount, resets the counter and moves both bounds back one week. It stops when an item is older than the lower bound. The lower bound's name, startOfNextLastWeek, mixes "next" and "last" and reads like a third, different boundary. It is really the start of the week just before startOfNextWeek, so I am renaming it startOfLastWeek.

This is a pure rename. Every comparison keeps the same bound and operator: <= for the lower edge, < for the upper edge, and < for the early break. The shift still sets startOfNextWeek from the lower bound and recomputes the lower bound with previousWeek(). The name is local to this function, so nothing else has to change. Existing tests for weekly streaks should still pass without edits, and any test covering the goal boundary and the break condition remains valid.